The "my watch" favorites screen has misleading names in the code that deletes selected favorites. The method that posts the delete request to the favorite/delete endpoint is called `collect`, which reads as adding items, not removing them. The Gson type tokens used to copy the list are called `fansType`, which has nothing to do with favorites. Rename these so the code says what it does, and do it without changing how deletion or select-all behave. Similar naming cleanups are being made across nearby screens.

In MyWatchFragment, the delete flow gathers the selected ids and returns early when none are selected. It then calls `collect(contentList)`. That private method serializes the id list into a JSON body shaped like {"ids": [...]} and posts it to "server/playlet/favorite/delete". On success it copies `mData` through a Gson round trip and removes the first entry matching each deleted id. `selectAll` does the same copy so the items in the earlier submitted list are not mutated. Both copies build their `TypeToken<List<FavoriteData.DataBean.ListBean>>` into a variable named `fansType`.

None of this is a behaviour bug, only naming. `collect` hides the fact that the call deletes, so I rename it to `deleteFavorites`. It is private, so only the one call site in this class changes. I considered leaving the type variables alone, but `fansType` misleads about what is being deserialized, so both local occurrences become `listType`. That is a neutral name matching what the token describes. I keep the Gson-copy approach itself rather than replacing it with a manual copy. The existing comments explain that the copy gives the adapter new item objects, and the rename should not touch that.

Nothing else should change: not the endpoint, the empty-selection early return, the request body, or the removal loop. I still need to check that nothing else calls `collect` by name, for example through reflection or a layout onClick, though that is unlikely for a private method. A test should confirm that selecting items and deleting them still sends the same ids, that an empty selection sends nothing, and that select-all still marks every copied item as shown-selected.